The add-account view model in the cash-withdrawal flow can load bank codes, but it gives the screen no way to check an account's status. The screen needs to check an account by ID, type, bank code and card number. It needs to show a loading state while the check runs, then get back the result, so it can decide how to proceed.

Today AddAccountViewModel exposes the bank-code lookup, which calls getCWConfigUseCase with a GetCWConfigRequest built from the card number and transforms the result into bankCodeData. The class already has a checkAccountStatusResult live data and a checkAccountStatusUseCase. It also imports CheckAccountStatusResponse. Nothing in the view model builds a request or invokes that use case, so the screen has no entry point for the status check.

I'll add a method that takes accountId, accountType, bankCode and cardNumber. It posts Response.Loading first, then invokes the use case with a CheckAccountStatusRequest. It passes a CheckAccountStatusResultHandler wrapping the live data, rather than an inline transformResult like the bank-code call. That handler probably maps failure and success onto the live data, and I should confirm it exists with that constructor. I use postValue for the loading state rather than setting value, so the call is fine off the main thread. A test should check that Loading is emitted before the result. It should also check that the four fields reach the request in the same order they appear in the method's parameters.